Alert dialogs across the app are built with a bare integer for their style, written as new SweetAlertDialog(CONTEXT, 3). A reader cannot tell from that number that it means the warning style, and a mistyped number would quietly show the wrong kind of dialog. The account statement adapter and the other screens that show "oops" alerts should name the dialog type clearly. Every alert should look and behave exactly as it does now.

In this adapter, three places build a SweetAlertDialog with the literal 3 as the type argument. One is the no-network branch before the statement request is sent. The other two are the "ERROR" and fallback branches of the response handler. Each sets the oops title and a content text, either the network_conn string, the server message, or the server string, and then calls show(). The literal is a magic number. I am relying on it meaning the warning style, and I want the code to say so directly. The library exposes SweetAlertDialog.WARNING_TYPE, so I pass that constant instead. A local constant or a helper that builds the oops dialog would also work. But the same pattern repeats in MoneyActivity, NotificationsActivity, ChangePasswordActivity, BankDetailsActivity, DMRFundTransferAdapter and probably more places. Using the library's own name keeps the change mechanical and adds no new abstraction.

Behaviour depends on WARNING_TYPE really being equal to 3. If it held some other value, every alert would change its icon. I still need to check that against the library version in use before applying the change everywhere. Titles, messages and the branch conditions, such as the "ELSE" branch setting AppConfig.SHOW_DIALOG to false, stay as they are. There is little to test here beyond a quick check that these alerts still show the warning styling, plus a search to confirm no literal 3 is left in SweetAlertDialog constructors.